In PersonDetailPageView the private field that holds the ActionItem given to init() is called params. That name hides what the field holds and makes the view harder to read. The field should have a name that says it is the action item, with no change in behaviour.

Right now init(BaseActivity, ActionItem, ContentPage) stores the item in a private field named params, and the static accessor getParams(PersonDetailPageView) returns it. The name reads like a bag of request arguments, but the field holds one ActionItem. The same loose naming shows up across several of these views, where fields and locals carry names that don't match what they hold. I'll rename the field to actionItem and update its assignment in init and its read in getParams.

I'm leaving getParams alone because it is public and static. Its callers, probably the update runnable such as PersonDetailUpdateRunnable, use that name, so renaming it would spread the change into other files for no gain. Since the field is private, the only references are inside this class, and the compiler will catch any I miss. Behaviour stays exactly the same, so no new test is needed. An existing check that getParams returns the item passed to init would still pin down the contract.